The swipeable alarm clock can get stuck when a touch gesture is cancelled mid-swipe. The clock stays off-centre and the snooze and dismiss labels stay visible. The ringing rotation also misbehaves across detach and reattach. The clock should reset cleanly, and its animation should stop and restart with the view's window lifecycle.

Today onTouch handles ACTION_MOVE and a few other actions. Anything else falls to super.onTouchEvent, so ACTION_CANCEL never resets anything. When a parent intercepts the gesture or the window loses focus, the clock is left wherever the finger was, with the snooze and dismiss text partly faded in. On cancel I want the same cleanup as a normal release: refresh the ringing state, animate the clock back with animateClockReturn, fade both labels to 0, and fade clockImageView back to 1.

onDetachedFromWindow also calls setOnTouchListener(null) on the layout itself. The listener probably lives on clockView, so that call clears nothing useful. I'll clear it on clockView and end rotationAnimator so it doesn't keep running while detached. To make reattach work, onAttachedToWindow sets the listener again when not in edit mode. It also restarts the rotation if ringing and the animator isn't already started. I still need to check whether the constructor also sets the listener, though setting it twice is harmless. A test should cancel a swipe midway and check that the clock returns and the labels fade out, and should detach and reattach while ringing and check that the rotation resumes.